JalneNorScenarioHandler refers to several types by short, unclear names (n_2, t_2, j_2, p_2) instead of the real dialog, activity, optional and stream types. It also imports AnalyticsTracker from a bare analytics package, while other screens now use app.analytics.AnalyticsTracker. The class should declare and use the proper androidx and annimon stream types and the shared tracker. That way it builds alongside the rest of the app, its public signatures are readable, and anyone calling streamErrorsByCodes gets a recognisable result type. Behaviour should stay exactly as it is.

Today the handler keeps its current popup in a field typed n_2, and the teardown path copies it into a local before calling dismiss() and clearing the field. showResolvedPopup takes the current activity from ManagersHelper.getCurrentActivity() as a t_2 and hands it to PopupManager.PopupBuilder. scheduleDeviceCheck starts an optional chain through j_2.s(connection). dismissErrorsForSerial and streamErrorsByCodes both start a stream chain with p_2.c2(...). The public streamErrorsByCodes also declares j_2<JalneNorError> as its return type.

None of these short names says what the type is. Each one has a clear counterpart that fits how it is used. The field that gets dismiss() is a DialogFragment. What the popup builder receives is a FragmentActivity. The wrapper that starts with s(...) and then maps, filters and runs a callback is annimon's Optional. The thing that starts a collection chain with c2(...) is annimon's Stream. The AnalyticsTracker import points at a package the neighbouring presenters do not use. They import app.analytics.AnalyticsTracker, so this class should follow them.

I'll only swap the type names and the import lines. I won't touch the chained method calls: s, m, f, c, c2, x, R0, k1, h0 and D3 keep their current names. Renaming those would be a bigger, separate job and would widen the risk. It still needs a look whether Optional and Stream in this project really expose members under those names. If they don't, the class won't build even once the types are right.

The main knock-on effect is the public signature of streamErrorsByCodes, whose return type becomes Optional<JalneNorError>. Any caller that names the old type has to change with it. Probably the other screens being updated in step already expect Optional. ManagersHelper.getCurrentActivity() must actually return a FragmentActivity, or something assignable to it, for showResolvedPopup to compile. PopupManager.PopupBuilder must accept a FragmentActivity too. Both are worth checking. The null check on the activity and the null check on the dialog before dismiss() stay as they are. The same goes for the deviceIdle, holderIdle and serialSession resets around it.

Testing is mostly about compiling and keeping behaviour the same. A unit test for streamErrorsByCodes should check that an empty code list, or a list where every code maps to "no error", gives an empty Optional. It should also check that a mixed list gives the error chosen by compareErrorPriority. A test of the reset path should confirm that an existing dialog is dismissed and the field cleared, and that a null dialog causes no call. For scheduleDeviceCheck, the test should check that checkConnectedDevice runs only when the connection's transport state is disconnected and the connection is not null.